On the user transaction list, some failures leave the screen stuck. A server-side error shows the server's message, but the pull-to-refresh spinner keeps turning and the loading view stays up. A request that times out stops the spinner but leaves the loading view showing. A response that can't be read does nothing at all, and a response with no results list can crash. Every failure should end loading cleanly so the user can pull to retry.

In UserTransactionFragment's callback, onError shows the timeout toast and stops mSwipyRefreshLayout, but it never hides mLoadingUI. onConvertSuccess shows the server's message when transaction.isError() is true and returns at once, which skips the setRefreshing(false) that follows it. onConvertFailed is empty, so a response that can't be read leaves everything as it was. The results handling calls results.size() with no null check. I plan to make the error branch stop the spinner and hide mLoadingUI before it returns. I will also hide mLoadingUI in onError. onConvertFailed will simply call onError(null, false), which reuses the timeout toast and cleanup rather than repeating them. That is fine because onError reads only the context and views, not the throwable, though that is worth a quick check. Adding a null check on results turns a missing list into an empty page and avoids the crash.

The error branch must still leave mData and the page counter alone, as its comment says. The test should open a user who does not exist and wait for the server message. It should then assert that tv_loading is GONE and pull to refresh again. After the server is stopped, a pull should give the timeout toast. A later page should also end with its loading view hidden.